The feedback branch of FavoriteClickListener, the default case after the other modes, is hard to read and maintain. It casts its first argument to a binding type imported from an unrelated Google ads internal package and reads fields named L, K and H. Its success and failure callbacks are classes called r_2 and c_2 in packages u0 and g9. Nobody can tell which dialog field is which or what the callbacks do. The code should refer to the send-mail dialog's real views and to clearly named feedback callbacks. Validation, the Firebase write and the snackbar messages must behave exactly as they do now.

Today, in its default branch, the listener casts `first` to `tq` and pulls three controls from it: `L` for the name, `K` for the email and `H` for the message. Each is cast to TextInputEditText. The checks run in order, so only the first failing field gets an error: "Required" for an empty name, "Please enter a valid email address" when `Patterns.EMAIL_ADDRESS` does not match, and "Required" for an empty message. When all pass, it builds a MailData with the date and package name, pushes it under "feedback", and attaches `r_2(10, fragment)` through a FunctionConsumer for success and `g9.c_2(27, fragment)` for failure. Then it dismisses the dialog at once. None of these names says what it is. The binding type comes from an ads internal package and has nothing to do with this layout.

I want a view binding shaped like the utils_send_mail_dialog_mate layout, with the card root, close, send, rl1, the three TextInputLayouts and the three edit texts as named fields. The listener then reads `userName`, `subject` and `message`. The email is read from the field named `subject`. That pairing matches what `K` held, so behaviour does not move. I keep the existing casts to TextInputEditText, even though they become redundant, so the cast logic does not change. I considered renaming the fields on the old `tq` class instead. But it lives in an ads package and is not tied to this layout, so a dedicated binding class is cleaner.

The callbacks move to a `listeners` package as FeedbackSentCallback and FeedbackFailureListener. They keep their `kind` and `target` constructor arguments, so 10 and 27 stay as they are. The sent callback now implements Kotlin's Function1 rather than OneArgFunction. I still need to check that FunctionConsumer accepts a Function1 and invokes it the same way. Other places that construct these classes or import `tq` need updating too. ActionClickListener is one of them. In the same cleanup, its ViewFinder and ParamChecks imports become ViewBindings and Intrinsics.

SettingsFragmentTest should keep asserting the success snackbar text, "Thanks for your feedback, mail sent successfully". It should also build `new listeners.FeedbackFailureListener(27, fragment)`, call `onFailure` with a DatabaseException("Permission denied"), and expect that message in the snackbar. A check of the validation order through the new binding fields would also show that the field mapping, especially email living in `subject`, survived the rename.